The calculator screen's composable has a few throwaway locals that add noise without meaning anything. Two empty input arrays are bound to names before they go straight into the saved-state calls for the keypad and the panel. The handle's expanded flag is also copied into separate tap and drag key variables before each is used once as a pointer-input key. Readers have to check that these aliases really are the same values. I want them inlined so the code reads directly, with no change in behaviour, recomposition keys or remembered state.

Right now the screen allocates keypadInputs and panelInputs as new empty Object arrays, each just before it looks up or creates the remembered ConstantLambdas(14) or (15) initializer and hands that array to vv0.q. Further down, in the handle area, tapKey and dragKey are both plain copies of the Boolean expanded. Each is used exactly once, as the first argument of a SuspendPointerInputElement. None of these locals is read anywhere else, and none is mutated. They are pure aliases, and the comments near them already explain the real intent: empty inputs, and expanded as the key for both pointer elements.

My plan is to inline them. I'll pass new Object[0] directly into the two vv0.q calls and pass expanded directly into both SuspendPointerInputElement constructors. I thought about keeping a single named key for both pointer elements, but that would be yet another alias. The comment already states that both elements use expanded. Sharing one empty array constant between the two vv0.q calls is also an option, but I'm not sure whether vv0.q keeps or compares the array it gets. Allocating a fresh one at each call site keeps things as they are now.

There is one ordering detail. The empty arrays are currently allocated before the composer.Q() lookups. After inlining, they are created at the call itself, which is after the remembered initializer is fetched. Allocating an empty array has no side effects and doesn't touch the composer, so the slot-table order stays the same. That order is the part that matters: Q/l0 for the keypad initializer, then vv0.q, then the same pair for the panel. For the pointer keys, expanded is a local that isn't reassigned between the old alias and its use. The tapChanged and dragChanged bit checks and the handler remember blocks stay untouched. No other file should need changes.

Tests should pin down the behaviour. Toggling expanded should still restart both pointer-input handlers. Changing only the callback should rebuild the tap and drag handlers but leave the element keys alone. The keypad and panel saved state should survive recomposition just as before, since the inputs are still empty.